Calling setPostBaidu(false) to turn off Baidu ad posting does not stick. Afterwards, isPostBaiduAdvert still runs its automatic detection and may report true. A manual setting made by the integrating app, whether true or false, should always win over automatic detection.

Right now isPostBaiduAdvert returns ISPOSTBAIDU directly only when that flag is true. Otherwise it goes into the try branch, which probably checks context or config to decide. setPostBaidu(false) stores false into the same flag, so the state looks exactly like "never configured", and the fallback path runs anyway. With a single boolean there is no way to tell an explicit false apart from the default.

I'll add a separate ISSETPOSTBAIDU flag and set it to true inside setPostBaidu, in the same place where ISPOSTBAIDU is assigned under the isInitSDK guard. isPostBaiduAdvert then returns ISPOSTBAIDU whenever either flag is true. I could have made ISPOSTBAIDU a nullable Boolean instead, but that would change every place that reads it. A second primitive keeps the existing reads and the reflective test resets working. The test base has to reset ISSETPOSTBAIDU to false along with the other statics, or state will leak between cases. A test should pin down three things: setPostBaidu(false) after init makes isPostBaiduAdvert return false without running detection, setPostBaidu(true) returns true, and with no manual call the automatic path still decides.